On the device storage settings page, refreshing does not read the SD card state. It starts a record-plan check instead, so the card's total and used space are never loaded on refresh. The presenter also drives the page through view methods named like Android lifecycle callbacks (onPause, onResume, onStart, onStop) and through setVisible. This makes it hard to see what each call is for, and it risks clashing with the real lifecycle of the screen that implements them. Refresh should load the disk state, and each view action should be named for what it does.

At present, refresh() in DeviceStoragePresenter calls view.onPause() and view.setVisible(false), then calls TaskDispatcher.checkRecordPlan with the presenter cast to HarddiskStateTask.HarddiskStateListener. The comment says the cast fixes which listener type is passed. But the task it picks is the record-plan check, so the hard disk state callback never runs from refresh. That callback is the path that checks dwDiskNum, scales the sizes and calls showDiskUsage. The cause of the missing storage figures is this call, not the cast. What refresh needs is the hard disk state query, still passed the presenter as a HarddiskStateListener. I still need to confirm that TaskDispatcher offers that query with a matching signature.

The second problem is naming. The view methods the presenter calls are onPause, onResume, onStart, onStop and setVisible. From their use, onPause starts a loading state, onResume ends it, onStart is the back action on title_left, onStop opens formatting once diskState is set, and setVisible toggles the storage section. If the view is a Fragment or Activity, those names probably collide with, or are confused with, the framework lifecycle methods. A presenter calling view.onResume() could then run lifecycle code by accident. The RecordView interface already has onRecordPause and similar names, which are also vague. So I am renaming rather than keeping the names. The new names are showFormatLoading, hideFormatLoading, finishPage, showFormatDialog and setStorageEnabled. setProgress is not used here, so it goes.

Every result path has to end the loading state with the new name. That covers storageCallback, including its null-value early return, and configCallback. It also covers the hard disk result, both for zero or negative dwDiskNum (with the no-SD-card message) and for a non-zero ret (with the error message), plus onRecordCheckResult and onRecordPlanResult. The success branch of the disk result goes through showDiskUsage. That path now calls setStorageEnabled(true) and leaves the loading state to storageCallback, as before. Clicking the storage checkbox shows loading before setConfigFlag. The comment in configCallback still applies: it re-reads the view to learn the requested state. I am not changing that logic here.

Outside this file, the classes that implement the view interface must implement the renamed methods and drop setProgress. It is still unclear which interface this presenter holds as view, and I need to check that it is RecordView or one renamed the same way. Other presenters, such as VideoEncryptionPresenter and WlanSettingsPresenter, are getting similar clean-ups. Their views need matching updates, but none of that affects the logic in this file.

On edge cases, a zero disk count must not trigger the usage request. It must only hide loading and show the no-card message. Formatting must stay unavailable until diskState is set, so a click on device_settings_format_disk before any disk state does nothing. A null ChannelInfo must end loading and leave the switch untouched.

A test should mock the view and TaskDispatcher. It should check that refresh() shows loading, disables storage and calls the hard disk state query, not checkRecordPlan. Each result path, including error codes and dwDiskNum of zero or less, should end with hideFormatLoading. title_left should lead to finishPage. showFormatDialog should be called only when diskState is non-null.